The Robolectric test classes, starting with the settings-screen tests, leave work behind after each test case. Leftover state or pending tasks can spill into the next case and make results depend on test order. Each test should finish cleanly before the next starts, so results stay independent and repeatable.

Today SettingsTest, like StartTest, ShareTest, MerchantTest, FriendsTest and the other Robolectric classes, has no teardown. Its helpers, such as settings(), drive activities and the profile load through TestSupport. Nothing runs after a test method returns, so anything still queued or half-done when a method ends probably carries into the next method in the same run. I don't want every test body to remember to clean up at its end. A JUnit @After method is the natural place because it runs after each test whether the test passes or fails.

The project already has TestSupport.settle(), which I expect does the cleanup, so each class only needs a small @After method that calls it, plus the org.junit.After import. I'm applying this to every Robolectric test class the same way for consistency, including the ones not shown here. I'm not moving it into a shared base class, because the classes don't share one. The thing to verify is that the suites pass both in isolation and together, in any order.